In the pager adapter that shows album artwork, the local variable holding the artwork URI is called songArtUri. It is filled from AlbumArtUris.albumArtUri(...getArtworkId()) for albums, both in the single-image page and in the four-tile mosaic. A reader sees "song" and may think it is per-song art rather than album artwork. The name should describe what the value is, so the code reads clearly and nobody looks for song-level logic that does not exist. Behaviour must stay exactly the same: the same images load into the same views, with the same error fallback and the same glow-cache handling.

The adapter builds a Uri in two places and loads it with Glide. In the single-album branch, it takes albums.get(position).getArtworkId(), passes it through AlbumArtUris.albumArtUri, and loads it into mSingleImageView with R.drawable.missing_artwork as the error image. In the mosaic path, one variable is reused four times. Each time it is set from albums.get(nextAlbumIndex()) and loaded into mImageQuad4, then mImageQuad3, mImageQuad2 and mImageQuad1. Only the first tile uses a custom target, and the comment says it feeds the glow cache under position 0. In every case the value is an album's artwork URI, yet the variable is named songArtUri. That name does not match what it holds.

I'll rename it to artworkUri in both places. I considered albumArtUri, but that repeats the helper's method name and reads awkwardly next to the call. artworkUri also matches getArtworkId. I'm keeping the mosaic's single reassigned variable instead of splitting it into four. Four variables would make the rename a restructuring, and the reuse is harmless because each load consumes the value before the next assignment. The call chains, the error drawable, applyBaseOption and the target classes all stay as they are.

Ordering matters in the mosaic. nextAlbumIndex() advances the rotation, and rotationIndex is reset to 0 just before the first tile. Renaming must not reorder the four assignments, or albums would land in different quadrants. The glow-cache tile must also stay the first one loaded. I'll keep each assignment exactly where it is. Java scoping is fine here because the two uses sit in different methods, so the shared name does not clash.

A similar naming cleanup fits RecyclerViewAdapter. There, the logged string in the drag-handle branch is held in a variable named str. It will become message, with the same two strings and the same AppLogger.logError call. No other files should need edits, since the rename only touches locals. No new test is strictly needed because behaviour does not change. If there is coverage, it should pin that the single page loads the artwork for the album at the given position. It should also pin that the mosaic fills mImageQuad4 through mImageQuad1 in rotation order, with the first tile still feeding the glow cache.